Several Robolectric test classes each keep their own private copies of the same small view-reading helpers. One reads the text of the first visible view with a given id. Another collects the texts of every shown TextView with a given resource id under a view, or under the front screen. The copies have drifted a little: some take a root view, one builds its list a different way. Every new test class adds another copy. I want these helpers defined once, where all app tests can use them, and the per-class copies gone, with the existing assertions still checking the same things.

In this test class I currently have three private helpers. screen() returns the decor view of screens.current(). The static texts(View, int) walks the view tree and collects the text of every TextView that has the given id and reports isShown(). text(String) casts screens.find(id, 1, true) to a TextView and returns its text. Every assertion that reads a list of names or feedback lines is written as texts(screen(), R.id.something).

The same helpers appear almost verbatim in InteractionTest, CourseTest, TaskTest and RecipesTest, which all extend AppTest. RecipesTest's version uses an accumulator-style overload instead of returning a list, so the copies have already started to drift. The duplication itself is the problem.

The shared base class AppTest is the natural home, since every one of these tests already extends it. I plan to give it a protected text(String id, int n) over screens.find(id, n, true) and text(String) delegating with n = 1. I also plan a protected static texts(View, int) with the identical traversal and a protected texts(int) that starts from the current screen's decor view. A separate static utility class would also work, but the helpers depend on the screens field that AppTest owns, so methods on the base class are simpler. Keeping the View overload matters because TaskTest still passes a specific page view in places. The int-only overload covers the common front-screen case and lets callers drop the screen() wrapper.

For this file, I delete the three private helpers and rewrite each texts(screen(), R.id.x) call as texts(R.id.x). With the View overload now in the base class, a local texts(View, int) would no longer be needed, and the private screen() wrapper has no callers left once those calls change. The imports of ViewGroup and ArrayList become unused and go. View and TextView stay imported because other code in the file, such as the shown(String) helper and the ClickableSpan handling, probably still uses them. I should check that before trimming further. The other test classes get the same treatment. TaskTest keeps its own screen() and page() because rows(screen()) still uses them. RecipesTest switches from its accumulator variant to the shared one.

The traversal has to stay exactly the same: the id match, the isShown() filter, the depth-first order across ViewGroup children, and text(id) meaning the first match. Several assertions depend on that order. For example, texts(R.id.feedback_tv).get(1) expects the second feedback line, and texts(R.id.content_tv).get(1) expects the scratch note after the summary line. Any change in visiting order or in the visibility filter would silently shift those indices. The text(id, n) overload gives later tests a way to reach the n-th visible view, but nothing in this file needs it yet.

No new test is needed for the refactor. The existing suites, namely the medicine reply, the date switch, the morning check class switch and the details screen, are the check that the shared helpers behave like the copies they replace. They should pass unchanged, with the same list contents and sizes, such as one kown_tv before the reply and none after.